The VIN scan screen is out of step with the shared camera, bar and OCR helpers it calls. Several of its calls use names or forms those helpers no longer offer, so the screen probably no longer builds. Its navigation-bar handling also differs from the plate-scan screens. The VIN screen should work against the helpers as they now are. It should keep its behaviour: a transparent navigation bar unless the setting is explicitly false, and the torch button shown or hidden by scene brightness. Matching the sibling scan screens keeps the module consistent and building.

Today the VIN activity does three things that depend on shared helpers. When the transparent-nav-bar setting is null or true, it calls BarUtils.setNavBarImmersive. It binds its views with plain findViewById assignments. In the frame analyzer it converts each ImageProxy to a bitmap, passes that bitmap to OCRCameraXTool.analyzeLight, and then closes the proxy. The sibling screens that are changing alongside it point to what the helpers expose now. The plate screen already calls BarUtils.transparentNavBar for both the null and the true case. The light check on OCRCameraXTool is moving to analyzerLight, and its callback becomes a lightCallback property. OCRApp exposes analyzing as a property and recognizeChineseTextLines for text.

The screen therefore needs to call OCRCameraXTool.analyzerLight and BarUtils.transparentNavBar. I'll use transparentNavBar for the bar rather than keep an immersive variant. The setting is named isTransparentNavBar, the comment in this file speaks of a transparent bar, and the plate screen already handles the same two cases that way. An immersive mode could also hide the bar, which is more than the setting asks for. The existing branch structure stays as it is: null and true give a transparent bar, and false leaves the normal bar alone. I don't need to rewrite it as a when expression just for style.

For view binding, I'll add a non-null assertion to every findViewById, the same way the other scan activities are doing. That keeps all the screens consistent. If a layout lacks one of these ids, the screen then fails at the lookup inside bindViews instead of later at first use. It may also be what the current declarations of these fields need in order to compile, but I should check the field types before relying on that.

The ordering in the analyzer has to stay the same. The light check must read the frame before imageProxy.close(), because with STRATEGY_BLOCK_PRODUCER CameraX sends no further frames until the current one is closed. Renaming the call must not move it after the close. I also need to look at where this screen registers its torch visibility callback, if it does. Any call to a setter-style registration would have to become an assignment to the lightCallback property, as in the plate activity. Other OCRApp calls in this file, such as analysis-state checks or text recognition, need the same review against the new names.

Tests should check three things. The navigation bar should be transparent when isTransparentNavBar is null or true, and untouched when it is false. Every analysed frame should feed the light check and then be closed, so the analyzer keeps receiving frames. A bright or dark frame should toggle the torch button through the callback. A layout-inflation check that bindViews completes without throwing would also catch a missing id early.